The terms-of-use screen no longer lines up with the rest of the app. The bike system model and the shared settings helper have been renamed, so opening a system's terms breaks. Tapping a system should still open its own terms link, or the app's default terms page when it has none.

Right now `openTerms` checks that the `BikeSystem` is not null, reads `getTermsOfUseUrl()`, and falls back to `Urls.defaultTermsOfUseUrl()` when that is null. It then parses the result into a `Uri` and starts an `Intent` with the decoded action. The DAO now binds `getTermsOfUseLink()` for that column, so the model accessor is probably `getTermsOfUseLink` now. Other screens, such as the sign-up under-age activity, have moved from their old URL helper to `SettingsHolder`. This fragment still points at the old accessor and the old `Urls` class, which probably no longer exist.

I'll switch to `getTermsOfUseLink()` and take the fallback from `SettingsHolder.getSecondaryValue()`, so every screen shares one source for the default. The null check and the intent flow stay as they are. I still need to confirm that `getSecondaryValue` really holds the terms default and not some other setting. A test should check both cases: a system with a link opens that link, and one with a null link opens the settings default.